DurationConfig is built on our own ConfigBase and holds a Logger5 or WindowConfig in a plain `source` field. Because of that it cannot be handed to Glide wherever Glide expects transition options, and callers have to translate it themselves. It should work as a Glide transition option for Drawables. The existing factory methods (fromTimer, defaultShortTimer, fromDuration, defaultLongTimer) should keep their names and their 300 ms and 200 ms non-cross-fading defaults, so that image loads can use it directly.

Right now DurationConfig extends ConfigBase. Each static factory builds an instance and sets its `source` field: fromTimer takes a Logger5, fromDuration takes a WindowConfig, and the two defaults make WindowConfig(300, false) and WindowConfig(200, false). Those types look like they play the same role as Glide's TransitionFactory and DrawableCrossFadeFactory, but Glide's request builder cannot accept this class. The fix is to have DurationConfig extend TransitionOptions<DurationConfig, Drawable>, with itself as the CHILD type parameter. Each factory then calls transition(...) on the new instance instead of assigning a field. fromTimer accepts TransitionFactory<? super Drawable>, fromDuration accepts DrawableCrossFadeFactory, and the defaults build DrawableCrossFadeFactory(300, false) and DrawableCrossFadeFactory(200, false).

I could keep ConfigBase and add a converter method instead. That would leave two parallel representations, and every call site would have to remember to convert. Subclassing fits how Glide's own DrawableTransitionOptions is built. The factory names stay as they are, so callers of the two defaults keep compiling, but the parameter types change. Any caller that passes a Logger5 or WindowConfig needs updating, and code that reads `source` directly probably breaks and still needs a look. A test should check that each factory's transition produces a cross-fade with the expected duration and with cross-fade disabled. It should also check that fromTimer keeps the exact factory it was given.